ActorSprite no longer fits how actors are built. Actor2 is becoming a physics body created from a shape, and the old asset lookup and animation accessor are going away. The sprite must still appear visible, with its 7-frame setting and frame delay of 100.

Right now the ActorSprite constructor fetches asset 12 through AssetStore.get and passes it to Actor2. It then sets the frame count to 7 and the frame delay to 100 through getAnimation(), and makes the actor visible. Actor2 now takes a shape instead. AssetStore.get and getAnimation() are being retired, so this constructor has to move to the new calls. AtanSprite and PlatformSprite get the same treatment, and I want all three sprites to follow one pattern. I build the shape with GameState.create(12), drop the AssetStore import, and set the frame count through getInfo().setType(7) and the frame delay through getInfo().setFrameDelay(100). The visibility call and the move flag stay as they are.

One point needs a look afterwards. GameState.create reads its argument as a circle radius in pixels with density 100. So the number 12 now sets a collision shape, not an asset index. I should also check what getInfo() returns, because type and frame delay now probably live together on it. A test should build an ActorSprite and check three things: the actor is visible, its type is 7, and its frame delay is 100.